Several Compose screens (album list, offline, sort, offline sheet and others) write the composite key hash onto each new layout node through a helper called `D.m_2.n`. That name says nothing about what the call does. Anyone reading these screens has to look it up every time, and the same opaque call appears in many places. I want every one of these call sites to go through a shared helper whose name states its purpose, with exactly the same arguments and behaviour as today. The UI should not change at all. The only goal is that this layout code reads clearly and is easier to maintain.

Every Row, Column and Box these screens emit is set up the same way. The code sets the measure policy, then the resolved composition locals through `Updater.set`. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or reuses a setter already fetched for an earlier node. It checks whether `composer.inserting` is true or whether `composer.rememberedValue()` differs from the hash. If either holds, it calls `D.m_2.n(hash, composer, hash, setter)`. After that comes the modifier. The conditional call is the only step that goes through a helper whose name is unclear. Every other step names a Compose API directly.

The problem is readability, not behaviour. The guard makes it plain that this branch refreshes the node's composite key hash. Still, a reader who lands on `D.m_2.n` cannot confirm that without opening it. The pattern repeats four times in this file alone and again across the other screens, so the cost adds up. My plan is to route every one of these calls through a helper named for the operation, namely setting the composite key hash. I will place it with the other Compose support code.

I could instead inline whatever `D.m_2.n` does at each site. The surrounding code suggests it is probably a short remember-then-apply step on the composer and the setter. But inlining would copy that body into many places, and any drift between copies would be hard to spot. A single named helper keeps one implementation and makes each call site say what it means. I will also keep the guard at the call sites instead of moving it into the helper. That keeps this change a pure rename of the callee, not a restructuring.

Some details need care. The argument order must stay exactly as it is: the hash, then the composer, then the hash again, then the setter. The helper's parameter types have to accept what every caller passes. In this file the hash is compared directly against `rememberedValue()`. In the sort screen the comparison uses `Integer.valueOf(hash)`. Those comparisons stay untouched, but the helper has to accept both callers' hash arguments without changing which value gets stored. Every caller must move over together, including files I have not opened yet. Once none remain, I need to check whether anything else still uses `D.m_2.n` before deciding what to do with it.

A test should pin the behaviour against a layout node under a test composer. On first insertion, the setter should be invoked with the hash. On recomposition with an unchanged hash, the guard should skip the call. When the hash changes, the setter should run again with the new value. Comparing the composed output of one of these screens before and after the change would also confirm that nothing visible moved.